Mapping a model to its display form means calling a helper object, as in ModelMappers.toData(data). View helpers work the same way, as in ViewUtils.hideKeyboard(view). This reads backwards and scatters utility-object imports through every adapter and callback. The conversions and view helpers should be called directly on the model or view, while cards bind exactly the same content as now.

In ShowViewHolder, two branches turn a Result into card data through ModelMappers.toData. In one, data is cast to Result and the result goes to PosterCardView.bind. In case 9, data is cast to Result and the result goes to BaseCardLayout.bind. These are the file's only uses of ModelMappers, so once both call data.toData() the ModelMappers import can go. In its place the file needs the import of the receiver-style toData from co.torvotro.cinema.utilities. The file also needs the view helpers that now live in the unnamed package: hideKeyboard, loadImage, makeGone, makeInvisible, makeVisible and setTextSafe. Other parts of this holder probably call those, and those call sites still need a check. I keep the mapping logic itself untouched; only how it is reached changes. That way the bound cards stay identical.

One subtlety is overload resolution. If toData is defined for several receiver types, the explicit cast of data to Result is what picks the right one, so the casts must stay. The same move has to happen in the other callers: toUserProfile in the profile and post callbacks, toBaseClick in the scroll and profile click listeners, and hideKeyboard in RecyclerTouchListener. A test should bind a Result through both branches and check that the card receives the same values the old mapper produced.